The stock list in StockItemAdapter misbehaves when some items have no modification name or model name. Grouping by these fields can crash, or mis-group rows once a null name shows up. Recycled rows can also keep the previous item's name or modification text when the current item has none. Items with missing names should group consistently and display correctly without crashing.

Two grouping loops walk items and start a new group whenever modifName, or modelName in the other loop, changes. The current value is seeded by checking whether it is still null. It is then compared with modifName.equals(item.modifName), or modelName.equals(item.modelName). If the first item's name is null, the seed stays null and the equals call throws. If a later item with a null name starts a new group, the field is reset to null. The next item then re-seeds it as its own name, so it joins that group wrongly. I'll seed only on the first index, i == 0, and compare with TextUtils.equals, which treats two nulls as equal. Consecutive null-named items then form their own group, and a null never throws. Sorting stays as it is, whatever order the list comes in, since grouping still relies on consecutive runs.

In the child view, name and modifName are only set when modelName or modifName is non-null. A recycled view therefore keeps stale text. An else branch should clear each TextView, matching how the price is already cleared. A test should group a list that starts with a null name and has nulls in the middle, and check the group boundaries. It should also bind a null-named item into a reused view and expect empty text.